The parameter of `hideEmptyPreferences` in `SettingsFragment` is called `bycategory`, but it receives any `PreferenceScreen`, including nested ones on recursion. The misleading name makes the method harder to follow. Please rename it to describe what it actually holds, with no change in behaviour.

`hideEmptyPreferences` takes a `PreferenceScreen` named `bycategory`. It walks that screen's preferences from the last index down to zero. It recurses into any child that is itself a `PreferenceScreen`. Any other child whose title is null or blank after trimming is removed. A null screen, or any exception on a child, is swallowed. The name suggests a category grouping, but the object is always a screen: the top-level one from the caller, and nested screens when the method recurses. That mismatch is the only problem here. Renaming to `screen` makes the signature and the three uses read consistently with the cast in the recursive call.

This is purely local. The parameter name is not part of the method's interface for callers, so no caller needs touching, and the logic and exception handling stay exactly as they are. There is no new behaviour to test. Existing checks of blank-title removal, recursion into nested screens and the null-screen early return should still pass unchanged.